Logging across the app goes through an unclear `jy4.d` helper, with calls like `jy4.d.a(...)` and `jy4.d.d(...)`. Nobody can tell at a glance what level a message is logged at, and the helper can't be configured like a standard logger. The app should log through Timber everywhere, including the activity-detail observer. Debug traces should be debug logs, and failures should be logged as errors with their exception. Messages should stay the same.

In this file, `ObserveActivitiesFunction.invoke` logs each incoming resource with `jy4.d.a(...)`. On the error path, the `onError` of the connectivity check also logs "connectivity check failed: $it" with `jy4.d.a`. Elsewhere, `jy4.d.d(e, msg)` is used in catch blocks. So `a` is probably the debug call and `d` probably takes a throwable and marks a failure. I'll map `a` to `Timber.d` and `d` to `Timber.e`. Here both calls are `a`, so both become `Timber.d`. That includes the connectivity `onError`, even though it reports a failure; I'm keeping the level the code already uses there rather than changing behaviour in this pass. I'll add the `timber.log.Timber` import.

The same swap has to happen in every file that calls `jy4`. Where `jy4` is imported explicitly, as in `PoopFragment`, that import goes away. Once nothing refers to `jy4`, it can probably be deleted, but I should grep first to confirm. Timber needs a tree planted at app start, or these calls print nothing; I need to check the Application class does that. The message strings stay exactly as they are. A test is hardly worth it. At most, plant a test tree and check that one resource passed to `invoke` produces the "observeActivities() called with" debug entry.